The community subscription state mapper no longer builds against the current models. It still refers to the old feed state type, the old community holder class, and older field names on the community event: the icon URL, the banner URL, and the posting-restriction flag. It also calls a copy helper on the community list state that no longer exists under that name. Subscribing to or leaving a community, or refreshing its details, should again update the community list, the feed's entries and the profile edit form. Each should behave exactly as it did before, only against the models as they now stand.

SubscriptionStateMapper is a Function1 that switches on a case number. In the list cases it rebuilds the communities list and applies it to UiState with mask 503, so only the fourth argument, the list, is used. Case 2 puts the page event into FeatureState with mask -2. The profile case fills ProfileState from the PageEvent: null icon and banner become empty strings, and posting restriction counts only when it is Boolean.TRUE. The default case maps over the feed's items, looks only at PageHolder entries, and copies the new list back with mask 1073737727.

The mapper fails because it names things the models no longer have. The feed state it casts to is now app.feed.screen.Card, and Card holds its list in entries, not items. PageHolder now lives in app.feed3.model, not in domain. PageEvent names its fields icon, banner and postingRestrictedToMods, not iconUrl, bannerUrl and postingRestricted. UiState's static copy helper is called copy, not copy$default. Every one of these is a rename of the same data, not a change in meaning, so the mapper only has to be pointed at the current names.

The code suggests another route. I could add compatibility shims so the old names still resolve, the way a copy$default alias is being added on CommunityUiState for this caller. That works for one helper. Doing it for every renamed field on PageEvent and for a whole feed state type would leave two names for each thing, and later readers would have to guess which one is real. The shapes already line up: the Card copy$default takes the same arguments in the same order, with the thirteenth still the list and the same mask. UiState.copy takes the same eight fields plus the mask. So I will retarget the calls directly. The FeatureState and ProfileState copy$default calls keep their names and argument lists.

Behaviour has to stay exactly as it is. Null icon or banner must still become "", never null. A null postingRestrictedToMods must still count as false, which the areEqual check against Boolean.TRUE handles. In the feed case, non-PageHolder entries must still pass through untouched. The masks stay 503, -2, 64 and 1073737727. I am only changing names, not which fields are replaced. The profile case still resets the first field to false because of mask 64, and I am keeping that as it is.

Two things outside this file need a check. PageHolder's event is becoming a @JvmField so Java code can read it as a plain field. The loop body that inspects PageHolder entries probably reads it, so I will confirm that it resolves against app.feed3.model.PageHolder. The same sweep also changes call sites such as BaseComponent.CommunityItem and BaseComponent.colorValue elsewhere. I will look for any other callers of the old feed state type or the old PageEvent field names that break in the same way.

A test should run each case against a small input. For the replace and remove cases, only communities changes on UiState and the other fields stay equal. For the profile case, a null icon or banner comes out as "", and a null restriction comes out as false. For the feed case, a matching PageHolder entry in a Card is replaced or updated, while other entries and the other Card fields stay identical.